The fund payment screen still calls the image adapter through Java-style getter methods, but the adapters are moving to Kotlin-style read-only properties for their final data and size. The screen needs to keep working after that move: counting remaining picker slots, opening the image viewer, uploading the chosen files, and notifying the payoff list.

In FundPayActivity, the remaining-slot limit comes from maxImageNum minus getFinalSize(). getFinalData() feeds both ShowImageActivity.start and uploadMultiFile. Because the image adapter probably now exposes these as properties, just as InvoiceVerifyAdapter turns getFinalData into a finalData getter property, those calls have to become property reads: finalSize and finalData. maxImageNum is already read as a property, so it stays. Each read still computes the current list, so the slot arithmetic and the upload content should not change. I could keep wrapper methods on the adapter instead, but that would leave two names for the same data and undo the point of the cleanup.

The bus call LiveEventBus.get("notify_fund_payoff_list") gets an explicit String type argument. Its get is probably generic, and the compiler cannot infer the type from the later post(""). The key and the empty payload stay the same. A test should check that picking images still respects the remaining slot count, and that a successful payment still posts the refresh event before finish().